The Robolectric screen tests all do the same user actions in their own way. Each test builds activities through Robolectric directly, polls the test server until some text appears, and clicks views by hand. It then digs the next started activity out of the shadow and compares class names. Some tests borrow helpers from other test classes, such as LegacyOrderTest.host, or keep private open/click helpers. This makes the tests noisy, inconsistent and easy to get wrong. I want the legacy home, search and goods-list tests to read as plain user steps, written the same way as the other screen tests.

Right now the legacy home test mounts IndexFragment by calling LegacyOrderTest.host, which couples it to another test class. It opens SearchActivity and RuleListActivity through Robolectric.buildActivity(...).setup().get(). It waits for content with TestServer.idleUntil on Views.text(...) != null. It taps with performClick, which sometimes needs a manual idle() afterwards, as after the filter button. It checks navigation by calling shadowOf(x).getNextStartedActivity() and comparing getComponent().getClassName() with an expected class name. MallTest does the same work through its own private open and click helpers, and BiddingZoneTest uses a Find class. Each file has its own dialect for the same few actions.

The remedy is a single shared Views class in the main test package, com.dormelia.android. It covers opening a screen, hosting a fragment, waiting for a text, clicking a view or an id, and asserting which screen was started. Putting it in the base package rather than keeping per-class helpers means LegacyHomeTest stops reaching into LegacyOrderTest. It also means MallTest's private open/click and the repeated shadow boilerplate can go. I would rather not extend AppTest with these methods. Some of them, such as openMain and followToMain, depend on app screens, and a static Views utility can be used from any test without inheritance. TestServer.get().clear() becomes TestServer.clear() as part of the same tidy-up, so TestServer needs that static method too.

For this file, host(new IndexFragment()) becomes Views.host. The idleUntil text polling becomes Views.waitFor(host, text). Views.click(view) replaces performClick, and Views.click(search, R.id.btn_filter) replaces the click plus the explicit idle(). The click helper therefore has to idle the main looper itself, or the popup window lookup right after it would find nothing. Views.started(activity, SomeActivity.class) replaces the next-started-activity dance. It has to check the class and return the Intent, because two of the tests still read extras from it ("categoryno" and the "DATA" map's "billno").

The edge cases sit in started and in the waits. The helper should wait until the source activity has actually started something, not just peek once. A click that posts its startActivity needs that looper time, and if nothing starts, the test must fail with a clear assertion rather than a null pointer. In goodsListLoadsItsPageAndOpensAGoods the return value is ignored. So started must assert on its own and not rely on the caller comparing class names. waitFor should be bounded the same way idleUntil already is, so a missing text fails the test instead of hanging it.

The Robolectric import becomes unused and goes, and Views is imported. shadowOf stays because the filter popup is still fetched through getLatestPopupWindow. The other screen tests, MallTest and BiddingZoneTest among them, move to the same helpers in the same pass so the old per-file helpers and the Find class can be dropped. Whether anything else still uses Find needs a look before it is removed.

The tests keep pinning the same behaviour as before. The home category row's "more" link opens SearchActivity with categoryno C01. A search keeps its keyword in history. The filter popup lists HRB400E and two brand logos, and confirming it re-requests good/list. Tapping a row opens DetailManagerActivity with billno B9002. The goods list shows its market price and opens the detail screen. If any of these go red after the rewrite, that means a helper behaves differently, not that the app changed.